Several data-layer tests run their bodies with runBlocking on the test's main thread. Under Robolectric that blocks the main looper for the whole test. Any work in the data layer or Room that has to reach the main thread then never runs, so these tests can hang or behave unlike the app on a device. The tests should run their suspending bodies the way the app does: off the main thread, with the main looper still processing messages. A body that never finishes should fail with a clear message instead of blocking the suite, and real assertion failures must still surface.

Right now each affected test in DataLayerTest is an expression body of runBlocking. That covers the m3u parsing test, the search ranking test, the reload test, the migration-from-15 test, the Xtream sign-in test, and the subscription-key activation test. runBlocking runs on the JUnit thread, which under Robolectric is also the main looper thread. While the body is suspended, nothing idles that looper. Anything in the code under test that posts to the main thread or waits on Dispatchers.Main is probably parked until the body returns, and the body is waiting on that same work. That is a deadlock, or at least an ordering no device would show. The ServerActionsTest change has the same shape: its login there moves off a bare runBlocking into a coroutine launched in viewModelScope, and the test idles until that job is complete. So the underlying cause is probably shared.

The obvious tweak, runBlocking(Dispatchers.IO), does not help. The calling thread still blocks inside runBlocking, and the main looper is still never idled. Whatever is waiting for the main thread still cannot run. I need the calling thread to stay free to pump the looper. The body has to run somewhere else, and the test thread has to loop and keep idling.

So I'll add a small private helper, offMain. It starts the block with async on a CoroutineScope(Dispatchers.IO). While the Deferred is not completed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The loop gives up once 20_000 ms have passed, so a stuck body can't hold up the suite. After the loop it asserts the body completed, with the message "the test body did not finish". Then it calls runBlocking { body.await() }. Await on an already-completed Deferred returns at once, and if the body threw, it rethrows that exception. A failed assertion inside the body still fails the test with its own message instead of being swallowed. The helper's parameter is a suspend CoroutineScope.() -> Unit, matching what runBlocking accepted, so the test bodies stay as they are. Only the entry call changes, and I need imports for CoroutineScope, Dispatchers and async.

There are edge cases. If the body finishes between the last check and the timeout, the assertion still reads isCompleted and passes. On timeout, the IO scope is not cancelled, so the stray coroutine may keep running in the background. That's acceptable for a failing test, but worth knowing. The 5 ms sleep keeps the loop from spinning hot without adding much time. The body now runs on an IO thread, so anything in these tests that assumed it ran on the main thread deserves a look. Room calls off the main thread are the normal case, so that should if anything look more like production. The migration test opens a raw SQLiteDatabase with use, which does not depend on the thread.

Other tests in the class that are not suspending, or that already work, can keep their current form. I'm only switching the ones listed above. The ServerActionsTest fix goes through viewModelScope and idleUntil instead of this helper, since it drives a view model.

What the tests should pin down is unchanged: parsing, ranking, reload numbering, migration and activation behaviour. The new guarantee is about the harness. These bodies must finish while the main looper keeps running, and a hang must surface as a clear assertion failure, not a stuck build.